Several data-binding implementation classes use local boolean names that do not say what the boolean holds. In the speedtest result binding, the flag that decides whether the mobile icon is visible is called `viewmodelIsWifiE`, but it actually holds the negation of `isWifi`. Similar misleading names appear in other bindings. Anyone reading the visibility logic is misled about which views show when. The names should state the value each variable holds, and behaviour must not change.

In the speedtest result binding, `executeBindings` reads `viewmodel.isWifi` into `viewmodelIsWifi`. It then stores `!viewmodelIsWifi` in a local called `viewmodelIsWifiE`. That local is passed to `CustomizedSetters.setIsVisible` for `mobileIcon`, while `tipsButton` and `wifiIcon` get `viewmodelIsWifi` directly. The trailing "E" says nothing, and a reader could easily take the local for `isWifi` itself. That would be exactly the wrong reading, since the mobile icon shows only when not on wifi. I am renaming it `notViewmodelIsWifi` at its declaration, its single assignment and its single use.

The same pattern runs through other binding classes, and I am fixing those together so the naming is consistent. Two are negations named like the value they negate: `viewModelHasErrorGetBoolean2Boolean0Boolean1` and the long `viewModelIsVisViewModelIsError...` name in the invoice details binding, which is assigned in two places. One names the wrong field: `itemModelDeliveryNumberIsEmpty` actually holds whether the tracking link is non-empty. One mentions a title id that it never compares.

I am renaming these rather than adding more comments beside them. The comments already have to explain the names, and that is the problem. This is purely a rename of method locals, so dirty-flag masks, expressions and setter arguments stay the same. I need to catch every reference in each method, including the second assignment in the invoice binding. Compiling catches any missed reference. The visible behaviour, such as the mobile icon showing exactly when `isWifi` is false, should stay unchanged.